LazyListBuilder and the other composable lambda classes extend and implement unclear short-named types, N8.l_2 and M8.k_2/M8.n_2, and use the single-letter entry points o and i. Their role as Kotlin function objects is hard to see. They should read as ordinary Kotlin lambdas, so the UI code is easier to follow and other Kotlin code can call them.

LazyListBuilder takes a scope, casts it to y.h_2 and switches on mode to add rows. Its type is written only through the opaque names N8.l_2 and M8.k_2, and its override is named o, so a reader cannot tell it is a one-argument Kotlin lambda. The onItemSelected callback has the same problem. The fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke directly. The arity passed to super stays 1 and the switch on mode stays as it is. I could keep the short names as type aliases, but Java has no aliases, so fully qualified names are the honest choice.

The change has to be made together everywhere. ListColumnContent builds LazyListBuilder and passes its onItemSelected through, so its field and constructor types must match. Its own Function2 override, i, becomes invoke, and its onHelpersChanged parameter becomes Function0. HeaderLambda, OptionDialogContent, PlaceLambda, ConstraintAlignment and DismissCallbackInvoker get the same treatment. Any remaining callers of o or i probably need a look. A test should build a LazyListBuilder for each mode, call invoke through the Function1 interface with a list scope, and check that rows are emitted with no ClassCastException.